The theme, locker and wallpaper screens all build lists of the same installed-app entry, but each screen refers to its fields under different names. The locker screen uses one set (appName, selected, index), while the theme and wallpaper screens use another (label, current, position). Because the entry type is shared, this does not hold together, and the locker screen falls out of step. I want every screen to read and write the entry through one consistent set of field names. Locker selection, dialogs and label lookups should keep behaving exactly as they do today.

Today the locker view resolves the locker theme activities and builds an AppEntry for each one. It sets appName from the activity label, sets selected when the package matches the static selectedPackage, and sets index to i + n. It skips duplicates and records the name-to-index mapping in appIndexByLabel. Its click handler reads appName for the dialog title, clears every selected flag, and then marks the tapped entry, so at most one entry is selected. ThemeInstalledView writes label, current and position, and WallpaperLocalView writes label, on what is evidently the same AppEntry type. The locker view is the outlier, so the naming is inconsistent.

I am settling on one vocabulary for the entry: themeName for the display label, current for the applied theme, and position for its place in the list. The theme and wallpaper screens move from label to themeName. The locker screen moves from appName, selected and index to themeName, current and position. I prefer this to adding alias fields, because two fields holding the same state would drift apart. The click path has to keep its invariant: clear current on every entry first, then set it only on the tapped one. appIndexByLabel stays keyed by the display name, so two packages with identical labels still collide there. The wallpaper cache path also derives from themeName, so entries with equal labels still share one cache file. I am renaming names, not changing that behaviour.

The locker view also passes a dialog callback that is now referred to as LockerDialogCallback. I need to check that this class exists and still takes the view in its constructor. AppEntry itself has to carry exactly these fields, and any other users of the old names probably need the same sweep. A test should build locker entries, tap one, and assert that only that entry has current set. It should also check that selectedPackage updates and that appIndexByLabel maps themeName to position.